The gzip JSON request class does not compile against Volley. Its parseNetworkResponse override uses wrapper types such as ResponseCallbacks and CacheHeaderParser where the Volley base class expects Volley's own response and header-parsing types. Its debug-logging guard also calls BuildConfig.isDebug(), which no longer matches how the project exposes its debug flag. This class, along with its sibling request classes, should build and behave as a standard Volley request, so gzipped responses still decode and reach callers.

Right now GzipJsonRequest reads response.data, unzips it through FileUtils5.readGzipText, and decodes it with GZEncodeUtils.aDe3. It wraps the result in ResponseCallbacks.success with CacheHeaderParser.parseCacheHeaders. On any exception it returns ResponseCallbacks.error(new ParseError(e)). The decoding is fine. The problem is the signature: a Volley Request subclass has to return Response<String> and take com.android.volley.NetworkResponse. The cache entry should come from HttpHeaderParser.parseCacheHeaders. I'm switching to the real Volley types rather than keeping or adding adapter classes. Adapters would be an extra layer to maintain, and the sibling requests (StringRequest, JsonApiRequest, ServerJsonRequest) are moving to the same Volley types, so I want the classes to stay consistent. The two debug checks in the success and error delivery paths move from BuildConfig.isDebug() to DebugConfig.isDebug(). I still need to confirm that DebugConfig exists and resolves in this package.

The parsing behaviour must stay the same. Success returns the decoded string with parsed cache headers, and any failure during decompression or decoding becomes a ParseError. I still need to check that BaseStringRequest actually extends Volley's Request<String>, or the override won't bind. A test should feed a gzipped, encoded payload and assert a successful Response with the expected string. It should also feed corrupt bytes and assert the error is a ParseError.